The array in the SOUND class that holds the byte length of each MIDI resource is named as if it held file names. Anyone keeping it in step with szFileName can easily misread what it contains. It should have a name that says it holds file sizes. Sound loading must behave exactly as it does now.

SOUND keeps two parallel arrays. szFileName lists the eight MIDI resources, and bytesFileName holds an integer per entry: 2790, 3221, and so on. In the load loop each resource is opened with getResourceAsStream and read with readFully into a byte array of that integer's length. A ByteArrayInputStream is then built over the data. So the integers are byte counts, and the name bytesFileName suggests file names instead. The loop's comment already warns that both arrays must stay in step with szFileName, which makes a clear name matter more.

I'm renaming the field to bytesFileSize and updating the comment and the allocation in the loop. The values and their order stay as they are, so behaviour does not change. Since the field is package-visible, other classes may reference it by the old name, and those probably need the same rename. A build is the main check, plus a quick run confirming that every MIDI still loads and plays.